Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, waiting for a dialog message, reading text, finding list rows and dialogs. The copies drift, and one test even imports another test's helper. These helpers should live in one shared place.

Today ReportNewsTest has its own private type(Activity, int, String), which sets text on an EditText. It also has waitForMessage(String), which calls Device.waitUntil until Device.shownMessage() equals the text and then returns Device.shownDialog(). AccountLoginTest has near-identical copies, AccountProfileTest has another type copy, and the Profile test imports waitForMessage from AccountLoginTest. I am moving these into the Device test utility as public static methods. Each test then drops its private copy and static-imports the shared one. Putting them on Device fits because Device already holds waitUntil, shownMessage and shownDialog.

Here I delete the two private methods and add static imports of Device.type and Device.waitForMessage, so the call sites stay the same. The behaviour must match: the same setText, and the same wait-then-return-dialog. The EditText, Dialog and Device imports in ReportNewsTest probably need a check for leftover use.